The JSON classes in the cls package now report failures through one common exception type, and JsonParseException is gone. Huafubao still imports and catches the old type, so it no longer builds. When the JSON built for the query request is bad, the user should still see the "解析服务器数据出错！" tip.

In Huafubao, the query path sits inside a try block. It sets httpRequest.timeout to 4 and starts the thread, and its catch shows "解析服务器数据出错！" through showTip when JsonParseException is thrown. The JSON layer now declares JsonException instead. JsonObject, JsonArray and the new JsonTokener all throw it, and syntaxError returns a JsonSyntaxException. That is probably a subclass of JsonException, since the tokener's methods throw it under that signature. With the old type name gone, the import and the catch no longer compile.

I catch the base JsonException, not the narrower JsonSyntaxException. That way any JSON failure inside the block still ends in the same tip, and the catch matches what ServerResponseHandler catches around its own parsing. The showTip call and the timeout stay as they are. Other callers of the old exception name still need a look. A test should feed malformed JSON into this path and check that the tip appears and the request thread never starts.